The job tests for the lead pool, customer pool, customers, opportunities and follow-ups press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not on screen, or not clickable. So a test can pass while the screen is broken for people. Every press in these tests should act like a user's tap. A press on a view a user could not reach should fail with a clear message naming the problem, and a press on a reachable view should work exactly as it does today.

Right now every press in these journeys calls performClick() on whatever findViewById, getChildAt or getRightTextButton returns. That includes the pool's add button, the form's submit, the redeem button in a matching row, the "all" switch on the lead page, row containers such as R.id.linear, and the picker's right text button. performClick() only calls the listener. It does not check that the view is shown, enabled or clickable. If a layout change hid the add button or left submit disabled, these tests would still go green. The tests exist to prove that a user can finish the journey, so a press has to check what a user would face.

I want one helper in Screens, next to waitUntil, awaitStarted and open, so every job test shares the same rule. I don't want each call site to carry its own asserts. The helper should fail if the view is null, not isShown(), not enabled, or not clickable. Then it clicks, and the failure message should say which of those it was. It must stay synchronous, with no waiting. Several steps assert the validation toast ("请输入联系人姓名", "请输入客户名称", "请输入商机名称", "请选择跟进对象") on the very next line. They also rely on picker.isFinishing() straight after the confirm press. The rows are trickier. In the follow-up list the whole child view is pressed, and in others an inner R.id.linear is pressed. Each of those has to be clickable itself, not just sit inside a clickable parent, or the check will reject it. That still needs a look per layout, and so does the NavigationBar's right text button.

This covers the lead and customer pool tests, the opportunity, follow-up and customer tests, and probably further job tests that still press through performClick(). A test of the helper should pin down three things. It refuses a hidden view and a disabled view, and the listener never runs in either case. On a visible, enabled view it runs the listener exactly once before it returns.